The audio cache service has three problems. First, a load of the cache file that is still being saved starts at once, so it can read a half-written file. It should wait until the save finishes. Second, when a delete finishes after the service has been destroyed, the completion callback can crash. It should still report the deletion. Third, the error broadcast puts the error message in the FILE extra, so receivers cannot tell which item failed. They need the message and the item's URI as separate extras.

Right now startLoad ignores a request only when the name is empty, the cache is null, or the name matches loadingFileName. It does not look at the saving state, so a LOAD_CACHE for the same file as a SAVE_CACHE still in progress starts AudioCacheLoader straight away. The loader could then read a partial file and overwrite the state. I want that case to be stored as pendingFileName, and the existing pending mechanism would run it once the save ends. I check saving and savingFileName before the usual guard. I still need to confirm that the save-completion path does pick up pendingFileName, and that this holds when the pending name was set this way. The test issues SAVE then LOAD for "f.dat". It should assert that the last started service is AudioCacheSaver, then see the broadcasts "SAVED null" then "LOADED null", with a QUEUED item's status unchanged.

The FileDeleter callback calls cache.setItemFlag and cache.setItemStatus directly. It runs after the delete, so if onDestroy has nulled cache by then, it dereferences null. I route both calls through the service's own setItemFlag and setItemStatus. Those probably check for a null cache, and I should verify that they do. I prefer this to capturing the cache reference at call time, which would update a map that no longer belongs to anyone. The DELETED broadcast still goes out. The test deletes, calls onDestroy, waits, and expects only "DELETED path". Because the cache is gone, no STATUS_CHANGE is expected.

In the download error branch, errMsg currently goes into extra.FILE. I put it under extra.ERROR_MESSAGE and set extra.FILE to the uri. Existing receivers that read FILE as a message will need checking. The test checks the last broadcast's ERROR_MESSAGE, "Unacceptable content-type.", and its FILE equal to the uri.